The generated icon definitions build their group clip with the emptyPath() function from the Compose vector package. The wanted outcome is that every icon file uses the EmptyPath value for "no clip" instead. The behaviour stays the same: nothing is clipped, and the icons look and position exactly as before. This keeps the icon sources in step with each other, and the explanatory comments must stay accurate.

Each icon builds its ImageVector through a group that scales and translates the outline. In this Monday icon that is scale 0.24 with translationY 1.92. The group passes clipPathData = emptyPath(), so it calls a function from androidx.compose.ui.graphics.vector to get an empty path list, and an empty clip means nothing is clipped. I want the EmptyPath value from the same package instead. It expresses the same "no clip" intent, and it probably avoids building a fresh list on each icon construction. Going by the name and how it is used, I expect it to be an empty list, so rendering should not change. I'll confirm that against the Compose version we build with, and check that it is public.

The change touches three things in this file. The import switches from emptyPath to EmptyPath. The clipPathData argument becomes the bare value, with no call parentheses. The long transform comment currently says "An emptyPath() clip means nothing is clipped", so it needs updating to match or it will mislead readers. The same edit applies to the other icon files, such as the Anthropic third-party image, which puts clipPathData first in its group arguments. I'll search the whole project so no emptyPath() import or call is left behind. A test should check that a rendered icon still fills its viewport unclipped, with the same bounds as before: x from about 0.15 to 23.85 and y from 2.17 to 21.83 for this icon.